In the search list, a recycled common-address row keeps showing the "select on map" section, and it still responds to taps, even when that section is supposed to be hidden. Separately, a recycled history row (type 2) can keep a delete menu whose callback points at the item previously bound to that view. Rows should always reflect the item currently bound to them.

In onBindViewHolder for CommonViewHolder, mMapSelectContainer is only touched when showMapSelect is true: it is made VISIBLE and given a click listener that calls dismissBubble. When showMapSelect is false, nothing resets it. A holder recycled from a bind where the section was visible keeps both its visibility and its listener. The fix is an else branch that sets the container to GONE and clears the listener with null. Hiding it without clearing the listener would leave stale behaviour, so I do both. The other adapter's mapSelectContainer has the same gap and needs the same else branch.

For type-2 rows, the SlideView is closed and then a delete menu is created only if hasMenu() is false. On a recycled view the old menu survives, so its onClick closure keeps the previous item. Deleting from that row would act on the wrong entry. Building the menu once and rebinding the callback would need a setter I'm not sure SlideView has. So I remove any existing menu with removeMenu() before the hasMenu() check, which means a fresh menu is created each bind. The existing hasMenu() guard then becomes redundant but harmless. I still need to check whether non-type-2 rows reusing a view that once held a menu should also drop it, because that path probably still leaks the menu. Tests should bind true then false on one holder and assert GONE with no listener, and rebind a type-2 holder to a new item and assert that delete targets the new item.